When a sampling check is saved, nobody can tell from the record who did the sampling. The check form should let the user pick a sampler from the company's employees, through the usual department-and-employee picker. Once the check is saved and appears under 已检测, its detail page should show that sampler's name. This matters because a soil test result without a named sampler cannot be traced or followed up. The existing test for taking soil indexes into a check should also prove this end to end.

The existing test `soilIndexAddedInTheListIsTakenIntoTheCheck` seeds a farmlandhead row B4 in state 申请中. It adds 有机质 as a soil index in 土壤指标 and checks that the index arrives in `SamplingCheckActivity`'s `rv_soil_index`. It stops there. It never fills a value, never saves the check, and never looks at who sampled. So a missing or lost sampler would go unnoticed, and the check form's submit path is not exercised by this test at all.

I want the test to carry the check through to the end. It types a value into the index's `et` field, because a check probably cannot be saved without a reading. It then taps `tv_samplers` and expects `DepartAndEmployeeActivity`, the existing employee picker, rather than a free-text field. Picking from employees ties the sampler to a real staff member, which a typed name would not do. It picks 管理员, returns to the check, and saves via `tv_right`. Then, once saving lands on `SamplingRecordActivity`, it goes to the 已检测 tab and opens B4.

The assertion waits for `SamplingDetailActivity`'s `tv_samplers` to read exactly 管理员. This pins down three things: the picker's result is carried back into the form, it is stored with the check, and the detail view renders it. Comparing the whole text means the detail should show the bare name with no label or phone number attached. The check form, the detail layout and the picker's return handling all probably still need work to meet this. I also need to confirm that the picker hands back the employee's name in a way the check activity reads.